FeedbackImageAdapter has stopped compiling against the shared tools and adapter base. ObjectCallback now sits under the Callbacks holder in com.telsato.tools, not at the package top level. The adapter also still reaches its backing list through an accessor name the base adapter no longer uses. It needs to build again, and the image count label and the add-slot behaviour after a delete must work as they do now.

The adapter imports com.telsato.tools.ObjectCallback. That type now lives as a member of Callbacks, so the import must become com.telsato.tools.Callbacks.ObjectCallback. Other callers such as FirmInfoFragment are moving the same way, and there the callback method becomes accept rather than result. Any ObjectCallback this file implements or invokes outside the shown hunks still needs a look for that rename. The file also calls getData() in several places: for the "(n/maxCount)" label, which subtracts one for the add slot, and in the delete handler. I am moving to getItems(). Renaming the calls keeps this file in step with the shared base. A local getData() shim would only fork the naming again.

The delete logic stays as it is. After removing the item, when the size equals maxCount-1, the list is non-empty and the last element's getText() is non-null, a new MyTypeBean is appended as the add slot before refresh(). The base adapter keeps the caller's list rather than copying it. So I still need to confirm that getItems() returns that live list, or the remove and add will have no effect. A test should fill the list to maxCount real images, delete one, and check that exactly one add slot comes back and the label shows the right count.